When I add a club to my favourites from the "clubs near me" map, or remove one, the sessions list does not pick up the change. That club's sessions stay missing, or stay shown, until I leave and come back. The list should follow favourite changes made on the map. It must not react to events meant for other tabs, such as the home tab's club choice.

SessionsFragment currently collects bookingViewModel's mainState, slotState and smallGroupState, each with a BookingActions handler keyed by a number. It never collects mainViewModel.approvalFlow or refundFlow. So when ClubMapFragment emits a favourite add or remove through the shared MainSharedViewModel, nothing on the sessions side reacts. ClubMapFragment is getting new observers (LaunchObserveMainFlow and others) that drive the club card's favourite add and remove, and those probably emit on these flows. I plan to collect approvalFlow with BookingActions key 7 and refundFlow with key 8. BookingActions still needs a check that those keys map to the right club add and remove handling.

The catch is that approvalFlow also carries the home tab's club choice, which is a discovery request. The tab pager keeps this fragment started while other tabs are shown. A plain launch on viewLifecycleOwner.lifecycleScope would therefore act on events aimed at another tab. I wrap each collection in repeatOnLifecycle(Lifecycle.State.RESUMED), so it runs only while the list is the visible tab. STARTED would not separate the tabs, which is why I use RESUMED. One edge case needs checking: if these are hot flows without replay, an event emitted while the list is paused is lost. That is fine for the home tab's choice, but a favourite change made while the list is hidden needs a look. A test should pin down two things: a favourite toggle on the map updates the list while it is resumed, and a home-tab club choice emitted while the list is only started does not touch it.